The shared test helper class is still named JobsTest, and its doc speaks of "the app's three jobs". That name no longer says what it covers: starting the app, answering all forty questions and the result, walked through the screens as the manifest joins them. It should be renamed to match, and every test that uses its helpers must still compile and pass.

AnswerButtonsTest uses three static helpers from JobsTest. It calls start to launch each Question_n activity with the "data" extra, id to resolve a button name such as question_n_c_btn, and assertSent to check the next started activity after a click. The helper class is being renamed to WalkThroughTest, and its doc now describes a walk from the start, through the forty questions, to the result. The JobsTest references here would stop compiling, so each one changes to WalkThroughTest. I keep the helper names and signatures as they are, because adding a separate helper class or copying the helpers into this test would spread the same logic across files for no benefit.

Nothing else in this test changes. It still loops over questions 1 to 40 and the four letters, Question_1 still expects to start from zero, and the pause, stop, restart, resume cycle still checks that a new tap replaces the earlier answer. Any other test that calls JobsTest probably needs the same update, so I still need to search for it. The test passes if the suite compiles and behaves exactly as before.